The shared Json instance for the app's image/data layer is built against types and helpers with unclear short names instead of the real kotlinx.serialization and Kotlin runtime API. That makes the file hard to read, and the calls do not line up with the library the project depends on. It should build the same Json configuration through the library's public API: ignore unknown keys, coerce input values, omit explicit nulls, and parse leniently. It should also keep the existing indent and discriminator checks. Callers must keep getting one reusable Json that decodes server responses exactly as before.

Right now the static initializer of JsonConfigKt starts from a default instance, u9.a_2.d, and creates a builder of type u9.d_2. It applies JsonBuilderAction to the builder, then reads the builder's fields by single letters (i, j, f, g and so on) to check its settings. After that it fills a u9.f_2 configuration by position from twelve builder fields and wraps it in a u9.q_2 together with builder.m. None of these names say what they are. The lambda class extends z8.k_2, implements y8.l_2 and returns n8.t_2.a. Its own comment only says that c, h and d become true and b becomes false. I can't tell which option any of those letters is without mapping them one by one.

What I want is the real kotlinx.serialization types: Json, Json.Default, JsonBuilder and JsonKt. The lambda should use Lambda and Function1, the null checks should use Intrinsics, and the lambda should return Unit.INSTANCE. The same import move is going on in the neighbouring classes. GlideImageEngine, CountFormatter2, ReaderStoreFactory, SandboxEngineFactory and others are switching to kotlin.jvm.internal and the public Glide API, so this file should match them.

For the builder action I'll use named setters: setIgnoreUnknownKeys(true), setCoerceInputValues(true), setExplicitNulls(false) and setLenient(true). These are probably the four flags the old letters stood for. The choice matters because responses from the backend may carry extra fields or nulls where the models expect defaults. The intent is to skip the unknown fields and fall back to defaults, so the comment should name the options instead of the letters.

I could keep copying builder fields into a Configuration by hand. The real constructor is internal to the library, though, and its parameter list changes between versions. Calling JsonKt.Json(from, builderAction) is the supported entry point, and it runs the same validation itself. I'll keep the explicit checks in the initializer. They reject array polymorphism when the class discriminator is not "type", and they reject a custom indent without pretty print or one made of anything other than spaces, tabs, CR and LF. Keeping them means the file still says plainly what is enforced. The price is that the action runs twice, once on the local builder and once inside Json(...). It only sets flags, so it gives the same result both times.

When I rebuild the error message I'll put the fixed text first and the bad indent after it, so the message reads "...pretty print symbols. Had " followed by the indent. The old call passed the indent first, and it's unclear which order that helper joined them in, so I'll spell out the order now. With pretty print off and the default indent, none of these checks fire, and our action never turns on pretty print or array polymorphism. That means the initializer should never throw for our settings. The checks only guard against future edits to the action.

A test should pin down the behaviour instead of the field names. Decoding an object with an extra unknown key must succeed. A null given for a non-null property that has a default must come out as the default. Unquoted lenient input must parse. Encoding a model with a null optional field must leave that key out. I'd also assert that json.configuration reports these four flags, and that the rest is the default with no pretty print. Any call sites still typed against the old u9.q_2 need a look so they take Json instead.